When the app is launched by an ordinary intent whose data URI is not a valid java.net.URI, building launch options throws, and launch fails. Such launches should still go ahead, with the bad data URI simply left unset. Separately, when an older activity instance is destroyed after a newer one has started, it clears the platform instance the newer one still depends on. Teardown should only clear it when it belongs to the activity being destroyed.

Launch options come from the intent in two ways. Intents marked by ForegroundReceiver carry the action, URI and extras as extras, and other intents are read directly. In the direct case, intent.getData().toString() goes straight into URI.create. Android's Uri is looser than java.net.URI, so valid-looking data can make URI.create throw IllegalArgumentException and abort launch. I'll wrap only that call: catch IllegalArgumentException, log at debug level via TAG, and leave the URI unset. Action and extras are still filled in. The receiver-URI branch keeps throwing, because that string is written by our own receiver. The comment above the branch needs updating to describe both behaviours.

In teardown, disposing activityResultDispatcher also calls Platform.setInstance(null) unconditionally. If a second activity instance has already become current, this wipes its platform. I'll clear it only when current == this or current is null. I'm assuming current is the field tracking the live activity, and I still need to check where it is assigned. Tests should cover three cases. An intent with an unparsable data URI should yield options with an action but no URI. Destroying a stale instance should leave the platform intact. Destroying the current instance should still clear it.